The singleton field in InterstitialAdManager is misspelled "mInstace". The same typo appears in RewardVideoManager and BannerAdManager. It makes the code harder to read and search. Rename it to the correct spelling in all three ad managers so they match, without changing behaviour.

InterstitialAdManager keeps a lazily created singleton in a private static field named mInstace. getInstance() checks that field for null, creates the instance if needed and returns it. RewardVideoManager and BannerAdManager use the same pattern with the same misspelling. The name is only a typo, and it makes a search for "mInstance" across the managers miss these fields. Since the field is private, renaming it should only touch the declaration and the three uses inside getInstance() in each class. It is probably worth a quick grep for "mInstace" elsewhere to confirm nothing else refers to it.

I keep this to a pure rename. Making getInstance() thread-safe, or dropping the instance, is tempting because almost everything else here is static. That would be a behavioural change and belongs in its own piece of work. I apply the same rename in all three managers so they stay consistent. There is nothing new to test: the build compiling, and getInstance() still returning the same object on repeated calls, is enough.